Some tests simulate an unreachable server by assigning a dead local address to Api.BASE_URL and then calling Backend.use() again to recover. If a test fails partway, the bad URL leaks into later tests. Offline simulation should be scoped and always restored, so tests stay independent.

The shop reload test calls Backend.use(), overwrites Api.BASE_URL with an address where nothing listens, launches the shop, waits for the single tv_reload row, and then calls Backend.use() again before tapping reload. The payment view model test does the same trick for its unknown-source case and never restores the URL at all. If waitFor times out, or an assertion throws first, the broken base URL stays in place for whatever runs next. I want a block-scoped helper on Backend, offline { ... }, that points the app at an unreachable address for the duration of the block and restores the real backend in a finally, even when the block throws.

I prefer this to a per-test @After reset. A reset would only work if every affected class remembered to add it, and tests would still have to reach into Api directly. With the helper, the Api import drops out of the shop test. The shop test keeps its checks: inside offline it still sees exactly one tv_reload child, and after the block a tap on it loads a non-empty list of names. The payment test still expects the "参数错误！" toast and an unchanged page URL. I also want to reorder the CompositeDisposable import in the mine page.